At app startup, the SDK setup in the Application class runs inside a single try block. If any one SDK fails to initialise, every SDK after it is silently skipped, and the exception is swallowed without a trace. Each SDK should get its chance to start even when an earlier one fails, and any failure should show up in the logs so it can be diagnosed.

Right now onCreate in MyBykApplication calls BleModuleHelper.init, Mapbox.getInstance, FirebaseApp.initializeApp and the ZohoSalesIQ/ZohoLiveChat setup in sequence inside one try, and the catch block is empty. A throw from BLE init means Mapbox, Firebase and Zoho never run. Nothing is logged, so the only symptom is a crash or odd behaviour much later in an unrelated feature. The calls don't depend on one another, so there is no reason one failure should stop the rest.

I'll give each SDK its own try/catch on Exception and log through android.util.Log.e with a tag and a message naming the SDK, passing the exception so the stack trace is kept. The Zoho calls (init, FAQ visibility, disabling in-app notifications) stay together in one block, since they belong to the same SDK and the later two probably need init to have succeeded. I could also rethrow in debug builds, but that is a separate decision, and logging alone fixes the silent skip. A useful test would make BLE init throw and check that Firebase and Mapbox still end up initialised and that an error is logged.